The hand-written Moshi JSON adapters import `com.squareup.moshi.JsonWriter` under the alias `JsonWriter2`. Nothing else in these files appears to need that alias. It makes the `toJson` signatures harder to read and inconsistent with the `JsonReader` import. Use the plain Moshi name across all adapters instead.

`ScheduleJsonAdapter` imports `JsonWriter` as `JsonWriter2`, and `toJson(writer: JsonWriter2, value_: Schedule?)` uses that alias. The same pattern repeats in many sibling adapters: `DaySchema`, `BatteryStatus`, `KamereonData`, `LegsItem`, `Asset`, and others. The reason for the alias is unclear. Nothing in these files seems to declare another `JsonWriter`, so the renamed import probably only adds noise. It also sits oddly next to `JsonReader`, which is imported plainly.

I'll import `com.squareup.moshi.JsonWriter` directly and write the `toJson` parameter type as `JsonWriter` in every adapter that uses the alias. I'm keeping the `MoshiUtil` and `JsonTypes` aliases, since this change is only about the writer. An alias is only a name, so the overrides still match `JsonAdapter.toJson` and behaviour is unchanged. That includes the `NullPointerException` thrown for null values. Before the rename I'll check each file for any other `JsonWriter2` references or a local `JsonWriter` that would clash with the plain import. The build compiling is the main check. Existing round-trip serialization tests should still pass unchanged.